When I ask the locator for results in a particular output spatial reference, the geocode and reverse-geocode results give me coordinates but don't say which spatial reference they are in. The result should report its spatial reference, so callers can interpret projected coordinates correctly.

In LocatorGeocodeResult the JSON parsing calls GeometryEngine.jsonToGeometry in two places. One is the "geometry" field inside a feature. The other is the top-level "location" field. Both keep only getGeometry() cast to Point, so the spatial reference the server sends with the geometry is dropped. The fix is to hold the MapGeometry in a local variable and copy getSpatialReference() into result.spatialreference next to the location. The feature branch already guards against a null geom, so the spatial reference gets the same guard there. The "location" branch had no guard, and I keep it that way. LocatorReverseGeocodeResult needs the same handling for its "location" field, plus a MapGeometry import.

The spatialreference field and the getSpatialReference() accessor probably belong on the shared LocatorResult, which still needs a look. The online test should set outSR to 102100 on the find parameters. It should then check that the result reports ID 102100 and that Y is the Web Mercator value, within a tolerance.